The Me tab dashboard has no test showing that it displays what the server and the device report. Nothing checks that the user's age appears, that the tab's news badge reflects a new profile view, or that a location fix becomes a readable place name such as "Tampines, Singapore". We want a test for all three, so that a regression in the dashboard's header, badge or location line is caught. The online-status test also repeats its own photo-verification steps. It should use the shared moderation step that other tests use instead.

The online-status test in this class gets a verified user by hand. It uploads a verification photo with an UploadMedia built from the application, calls checkVerification, then refetches the user and saves it into SessionManager. That is three calls of setup that say nothing about the online switch. A single moderate(true) call expresses "this user is verified" and keeps the test about the switch. I probably need to check that moderate exists on the test base with that meaning and saves the refreshed user the same way. If it does not, it has to be added there. Once the inline steps go, the UploadMedia import is no longer needed.

The larger gap is the dashboard itself. For the news badge I want real server state rather than a faked user. Leo logs in with the stub server's seed password, Mia signs up, and inside as(leo) Leo fetches Mia's profile. That should count as a view. Refetching Mia should then give languageCode "en", viewedMeCount 1 and notificationCount 1. I assert these as one joined string so a single failure message shows all three. This pins the precondition before any UI is involved. If the stub server does not yet turn a profile fetch by another user into both a viewed-me count and a notification, that still needs a look. I save that fresh user into the session before opening the tab.

On screen, tvAge should read ", 18". The leading comma is how the header appends age after the name, and I assert it exactly. The badge I read from text_view_badge inside tab_action_me, expecting "1".

The location line is the awkward part. The fragment presumably asks the LocationManager for updates only when location permission is held. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow before showing the tab. Then I simulate a GPS fix through the shadow LocationManager and idle. The fix is at 1.35, 103.94. Turning that fix into a place goes through Geocoder, and Robolectric's default geocoding cannot be relied on to return a locality.

I shadow Geocoder.getFromLocation with a small @Implements class. It always returns one Address with locality "Tampines" and country code "SG". Scoping it with @Config(shadows = ...) on this test alone keeps other tests on the default behaviour. Ignoring the coordinates is deliberate. The test pins how the app formats a geocoded place, not geocoding itself. The expected text "Tampines, Singapore" means the app builds the country name from the code rather than from a country-name field, which I never set. The Address is created with Locale.US, and the display name probably depends on the locale used, so the assertion is about English output.

For imports, I need Manifest, Application, Context, Address, Geocoder, Location and LocationManager from Android. From Java I need List and Locale, and User replaces UploadMedia. From Robolectric I need Config, Implementation and Implements. TextView, shadowOf and StubServer must also be imported in this class, and I'll confirm they are. The test also calls runJobsAtOnce first, like the existing one, so background work runs synchronously before the assertions.